The settings fragment A_01_01_01 is full of redundant casts. Every `findViewById` result is cast to `Switch` or `TextView`, and every `getActivity()` is wrapped in `(Activity)` before `getSharedPreferences` is called. The IDE flags each one as a warning. The casts add noise to code that is already repetitive. They are also inconsistent with neighbouring lines in the same method that already assign `findViewById` without a cast.

I'd like this fragment cleaned up to match the style used elsewhere. Its behaviour must stay exactly the same: the same views, the same preference file and keys, and the same values saved.

Right now `onCreateView` in A_01_01_01 inflates `fragment_a_01_01_01` and binds `Switch1`, `Switch2` and `SensitiveText` with explicit casts. Just below, `LowBattThreshold_Edit`, `HighBattTempThreshold_Edit` and `MinBattLevelThreshold_Edit` are bound without any cast. The listeners then save settings to the "pref" file in `MODE_PRIVATE`: the three text watchers, the seek bar and the two switch handlers. Each one does this through `((Activity)getActivity())`. The mixed style tells me the uncast form already compiles here, since `findViewById` is generic and infers its type from the assignment target. The casts are leftovers, not something the code relies on.

The `(Activity)` cast is just as pointless. `getActivity()` on a Fragment already returns an Activity type, whether that is the platform `Activity` or a `FragmentActivity`, and `getSharedPreferences` is available on it directly. Dropping the cast changes neither the call target nor the result. `Activity.MODE_PRIVATE` is a constant reference, not a cast, so it stays as it is.

I'm doing the same kind of tidy-up in other places. `A_01_01` drops the casts on its `ImageButton`, `TextView` and `ImageView` lookups. `MemberLoginPage` drops them on its `EditText` and `Button` lookups. `BLE_Service` collapses its preference read and write into single expressions. This fragment should read the same way.

The repeated block of getting preferences, getting an editor, putting a value and committing practically asks for a shared helper. I'm deliberately not extracting one now. That would change the structure of six listeners, writing different types under different keys, and it would turn a no-behaviour-change cleanup into a refactor that needs its own review. Keeping each block in place, with only the cast gone, makes the change easy to check line by line. I'm also leaving `commit()` as it is, rather than switching to `apply()`, because that would change when the write completes.

On edge cases: `getActivity()` can return null if a listener fires after the fragment is detached. The cast never guarded against that and removing it doesn't make it worse, so the null behaviour is unchanged. With the generic `findViewById`, a type mismatch between the layout and the field would still surface as a cast failure at the same assignment. It just becomes implicit. The rest of each handler stays the same:
- The `try` blocks around `Float.parseFloat` still keep the previous value when the parse fails.
- The seek bar still stores the raw `progress` in `m_SensitiveShock`, not the scaled value shown in `SensitiveText`.
- `SensitiveSeekbar.setEnabled` still follows `m_bUseShockAlert` in both switch handlers.

Because behaviour should be identical, the useful test pins down what gets persisted. It should check that editing each threshold field writes the parsed float under "LowBattAlertThreshold", "HighBattTempThreshold" and "MinBattLevelThreshold". It should check that moving the seek bar writes the integer under "SensitiveShock". It should check that toggling the switches writes the booleans under "bUseShockAlert" and "bUseShockAlertHorn". All of these go to the "pref" file. A non-numeric entry should leave the stored float untouched. Beyond that, the main check is a clean build and a look at the lint warnings to confirm the redundant-cast notices for this file are gone.